The main panel fragment has a public method named `creatPanel`, which is a misspelling, and several places call `getSharedPreferences` with a bare `0` for the mode, which only makes sense if you recall that 0 means private. Please clean this up so the method is spelled `createPanel` and the preference lookups say clearly that they are private. Tab switching, the one-time jump to the loan tab on resume, and the stored preference data should all behave exactly as they do now.

Right now `MainPanel` switches tabs through `creatPanel(int page)`. `onClick` calls it only when the tapped footer button's page differs from `currentPage`. `onResume` calls `creatPanel(4)` whenever the "isSuccess" string in the "liudong" preferences is non-empty, and then clears that flag. The preferences are opened with the literal `0`, and a comment is there partly to explain that 0 means private. The worker thread `HttpIndexMessage` does the same thing with "userlogin". These are naming and readability problems, not behaviour problems.

I'll rename the method to `createPanel` and update the five calls in `onClick` and the one in `onResume`. I'm renaming it rather than adding a correctly spelled wrapper next to the old name, because a wrapper leaves two names for one action. Since the method is public, other classes such as the hosting activity may call `creatPanel`. I need to search the whole project for that name and update every hit, or the build breaks. For the mode I'll use `Context.MODE_PRIVATE`, which equals 0, so nothing changes at runtime, and the "mode 0" comment can go. That needs an `android.content.Context` import in `MainPanel`. In `HttpIndexMessage` I'll make the same swap, and I should check that `Context` is already imported there. Other files probably contain more bare `0` modes, and they're worth updating to keep things consistent.

Nothing observable should change. A test should still pin down the existing behaviour. Tapping the current tab does not rebuild the panel, and tapping any other tab shows that page. When "isSuccess" is set, resume jumps to page 4 even if page 4 is already showing, and the flag is empty afterwards, so a second resume stays on whatever page is current.